The codebase still routes reactive callbacks through a local consumer interface, `unnamed.Consumer2`, instead of RxJava's own functional interfaces. The filter panel loader and many other subscribers should implement the standard RxJava consumer type directly. That removes a redundant local abstraction and keeps them compatible with the library's subscribe signatures. The loader also still reads a filter-item field that is now named differently, and it should read the current one.

Today the filter panel loader implements `Consumer2`. When invoked, it walks `FilterUtils.filterItems`, pulls each item's GPU filter, sets its strength to 1.0f and collects it into `panelView.gpuFilters`. The same filter instances are shared with the items, so later strength changes show up in both places. The local interface only duplicates RxJava's `Consumer`, and the sibling classes across the project are moving to `io.reactivex.functions.Consumer`, with `Action` handled the same way. I'm switching this class's import and `implements` clause to match. Implementing the library interface directly is cleaner than keeping an adapter or bridge around the old type. I also need to update the field access on `VideoFilterItem` from `gpuFilter` to `filter`, since that item class is probably changing alongside. The loop body and the shared-instance behaviour stay as they are.

The class is raw-typed, so `accept` presumably still takes an `Object`. I should check that its signature and `throws` clause fit RxJava's `accept`. I also need to confirm that every caller passing this loader to `subscribe` compiles once `Consumer2` is gone. A test should check that after loading, each entry in `gpuFilters` is the same object as the item's `filter`, with strength 1.0, and that the callback fires.